In class i_2, the check for whether the z_2.f call suspended spells out the full package path to IntrinsicsKt inline. The rest of the file uses imports, so this stands out and is harder to read. Make it consistent and readable, with no change in behaviour.

The method calls z_2.f with a new h_2 built from coordinates, rect and parentRect. If the result equals the coroutine-suspended marker, it hands that marker straight back. Otherwise it returns Unit.INSTANCE. The comparison names kotlin.coroutines.intrinsics.IntrinsicsKt with its full path. Unit, by contrast, comes in through an import. So the fully qualified reference is only a readability and consistency problem, not a bug.

I'll import IntrinsicsKt next to the existing kotlin.Unit import and use the short name in the comparison. The identity check against getCOROUTINE_SUSPENDED() and the Unit return stay exactly as they are, so behaviour doesn't change. The other option is a static import of getCOROUTINE_SUSPENDED. That would make the origin of the call less clear than an IntrinsicsKt-qualified call, so I prefer the class import. I still need to check that no other class named IntrinsicsKt is imported or declared in package v, so the short name stays unambiguous. No new test is needed beyond the existing suspension behaviour still compiling and passing.